The map, search and OCR screens now read their dependencies through the app-level subcomponent. That subcomponent still cannot give them the map state, the onboarding handler and onboarding state model, the photos flow manager, the voice and OCR search availability checks, the OCR wrapper, the places predictions API or the animation helpers. These need to be available from the application graph. State that several screens share, such as map state, onboarding, the photos flow and the OCR engine, must be one instance for the whole app, not rebuilt per screen. The preference and analytics helpers also need to be injectable there.

ApplicationModule today ends with bindings that pull repositories such as selectedAddressRepository out of the Hilt side through EntryPointAccessors. It has nothing for the map and search layer. AppSubComponent is gaining accessors for animationsUtils, mapState, onboardingHandler, onboardingStateModel, photosFlowManager, voiceSearchAvailability, ocrSearchAvailability, ocrWrapper and placesApi. The generated DaggerAppComponent will wire those through ApplicationModule_Provide…Factory classes. So the module has to declare a @Provides method for each one, or the graph will not compile.

I'm placing these bindings in the application module rather than in each screen's module. Several of them hold state that the map, search and OCR flows share. MapState, OnboardingHandler, OnboardingStateModel and PhotosFlowManager get @AppScope so that every screen sees the same instance. W3WOcrWrapper gets @AppScope too, because it wraps a Tesseract engine built from W3wSDKModel.tesseractDir, and making a new one per request would waste the loaded engine. The component side matches this by holding those five in DoubleCheck providers. The availability checks, the PlacesApi from PredictionsApiFactory, AnimationsUtils and the prefs wrappers (ABTestingPrefs, DebugPrefs, DefaultListPrefs, MapTypePrefs) stay unscoped. They are cheap, or they read preferences on demand. AnalyticsEvents comes from AnalyticsEventsFactory.getInstance(), which probably already acts as a single shared instance, so a scope would add nothing.

Each binding is returned as its interface where screens depend on one: VoiceSearchAvailability, OcrSearchAvailability, W3WOcrWrapper and PlacesApi. That way, callers depend only on the interface and a test can replace the implementation. MapState needs AppPrefsManager and DefaultsProvider, and OnboardingHandler needs AppPrefsManager. In the generated component, AppPrefsManager is read from coreSubComponent and DefaultsProvider from the existing provider. provideOcrWrapper takes a Context it never uses. I'll keep that parameter to match the generated factory signature, which passes appContext().

Before building, I need to check a few things. No other module in the graph can already bind AnalyticsEvents or any of these prefs classes, or Dagger will report a duplicate binding. I also need to confirm that W3wSDKModel.tesseractDir is set before the OCR wrapper is first requested. The application class builds the components lazily, so the first call to ocrWrapper() must come after SDK initialisation. If the address engine failed to start (hasExceptionOnInit), the wrapper may still be built with a bad directory, and that case needs a look. AnalyticsEventsFactory is imported in the application class as well, so that path probably stays the same.

A test should build the AppComponent graph and pin down two things. Repeated calls to mapState(), onboardingHandler(), onboardingStateModel(), photosFlowManager() and ocrWrapper() must return the same instance. voiceSearchAvailability() and ocrSearchAvailability() must return working implementations. A compile-level check that every new AppSubComponent accessor resolves is the main guard against a missing binding.